The tire pressure screen and the other leaf-page status rows name their warning flag differently: hasTireWarning on one side, hasWarning on the other, isWarning elsewhere. Rows cannot be treated alike as "a row that may warn," and readers must map one name to another. Use one warning-flag name throughout, with no change to when a tire label shows a warning.

TirePressureViewService builds each tire label through tireLabelFactory.create with a named argument hasTireWarning. Every one of those calls gets tirePressureStatus.overallTireStatus.warning, next to disabled = overallTireHasBlockingCondition. Inside TireLabelFactory the flag ends up in TireLabel as hasWarning. The leaf-page status configs and CarComponent use isWarning. I want a single name so TireLabel can sit beside the other row configs behind one shared warning contract. So I rename the factory parameter and the TireLabel field to isWarning. Kotlin named arguments have no aliases, and keeping an old overload only keeps both names around. That means each call site here has to be updated in the same change.

The values passed stay exactly as they are, and so does disabled. The innerRearLeft call keeps its trailing comma, which is harmless. The innerRearRight call is cut off just after the inner rear-left one and probably passes the same flag, so it needs the same rename. Any other caller of create, and any test that names hasTireWarning or reads TireLabel.hasWarning, also needs a look. A test should check that each tire label's isWarning follows the overall tire warning. It should also check that the no-value and invalid configs stay false, and that the unknown config passes through the flag it is given.